MainActivity still calls the view model's old state accessor and the old service start method. Both have been renamed across the project, so the activity no longer compiles. It needs to follow the project-wide naming so the app builds and keeps behaving as before.

MainActivity reads view-model state in two places. The first is observeState, which collects it in lifecycleScope and stops below STARTED. The second is setContent, which hands collectAsStateWithLifecycle to MainScreen. Both call viewModel.uiState(). On resume the activity also calls ConnectAgentService.start(this). Elsewhere the view model's state is now reached through getStateFlow(): BaseActivity's currentState and the observe helpers use it, and MqttConnection exposes getStateFlow() as a typed Flow. The service companion's starter is now startService, which McLifeSupportBinderService already calls.

So I only need to switch the call sites to getStateFlow() and ConnectAgentService.startService(this). I won't add a compatibility alias under the old names. That would keep two spellings alive for the same thing. Behaviour should stay the same: the same flow, collected under the same lifecycle rules, with the service start still called on every resume. Any other callers of the old names probably need the same update and still need a look. A test should check that the activity builds, that the UI still renders the state, and that onResume starts the service.